On the hospital search list screen, a failed request to the server gives the user no sign of trouble. The progress dialog closes and the list stays empty, so it looks as if nothing matched. This happens on the first load, when the user is not recognised. The screen should show the usual server-problem message instead. Separately, after typing into the search filter and then clearing it, hospitals show up more than once. Clearing the filter should bring back each hospital exactly once.

Each Retrofit failure callback in HospitalSearchedListActivity dismisses the progress dialog and shows the user nothing. One of them also logs error.getMessage() directly, and that message can probably be null, which Log.d would not take kindly to. In every failure path I want a Snackbar on the hpdSearchedListActivity root view with R.string.server_problem. That matches how the no-network case already speaks to the user. I will wrap the logged message in String.valueOf so a null message cannot throw. I am keeping the messaging in each callback rather than building a shared error handler, because the callbacks are anonymous and the messaging is this one line.

The duplication comes from HospitalListAdapter.filter. Every call runs arrayList.addAll(hospitalList) before it clears and refills hospitalList. After filtering to "utt" and then clearing, arrayList ends up holding some entries twice, and the cleared filter copies all of arrayList back. The smallest fix is to add a hospital to arrayList only when it does not already hold it. I could seed arrayList once in the constructor, but the adapter's list may be replaced or added to from outside. Adding only what is new keeps that case working. contains relies on Data equality, which is probably reference identity. That is fine, because the same objects move between the two lists. The Javadoc on filter needs updating to describe this.

The tests should cover both fixes. The first starts the stub server with nobody signed up, builds the activity, and waits for the server_problem text. The second builds an adapter with two hospitals, filters to "utt" and expects a count of 1, then clears the filter and expects 2.